The remember key check in GestureModifierContent mixes calls to composerImpl.c, composerImpl.e and composerImpl.d, whose names say nothing about what they compare, with changed() calls. The check should use the composer's named change-detection API throughout, so it reads clearly and matches the rest of the code calling the composer.

Right now the invalidation expression ORs together changed() for the slot and spec keys. For threshold, timeoutMillis and the three flag values it instead calls c, e and d. From the pairing, c is probably the float overload, e the long overload and d the int overload of changed, but the names don't say so. The other composer call sites are also moving to the public names, such as shouldExecute, skipToGroupEnd, changedInstance, getInserting and getCurrentCompositionLocalMap. If these single-letter calls stay, this file is out of step with them and probably with the composer API it is meant to target.

I'll switch each one to changed() and let overload resolution pick the primitive variant from the argument's type. I need to confirm that float, long and int overloads of changed exist. Otherwise a value could be boxed into the Object overload, which compares differently. The bitwise | stays as it is, so every comparison still runs in the same order on each pass. A test should check that changing only threshold, or only one flag, rebuilds drawAction, and that identical inputs reuse the remembered instance.